The two search result screens each use a stock RecyclerView layout manager: the API results as a plain vertical list, the app results as a stock two-column grid. Both should use the project's shared grid layout manager, so the screens behave the same when lists refresh or reload, while keeping their current one- and two-column looks.

Today ApiResultFragment gives recy_search a LinearLayoutManager, and AppResultFragment gives its list a GridLayoutManager with 2 spans. Both lists sit inside a BGARefreshLayout that is set up through the shared AppResultFragment.initRefresh. Whatever behaviour the project's custom manager adds over the stock ones, both screens miss it, because neither uses that class. I still need to check exactly what that custom class overrides before I rely on it. A one-span grid lays rows out the same way as a vertical linear list, so I can move the API screen onto the shared class without changing how it looks.

I could subclass LinearLayoutManager separately for the API screen, but that would mean two custom classes to keep in step. One grid-based class, used with span 1 here and span 2 in AppResultFragment, keeps a single place for any fix. The LinearLayoutManager and GridLayoutManager imports become unused and go. A test should confirm that each fragment's RecyclerView gets the custom manager with span counts of 1 and 2. It should also confirm that rows from the search adapters still bind as before after a refresh clears and refills the list.